The Koin provider objects in the di4 package import ParametersHolder under an unclear alias, a_2. This makes their signatures hard to read and search. They should refer to ParametersHolder by its real name, and their behaviour should stay exactly as it is.

Each provider object, ProvideGetCombosByAccountIdUseCase among them, implements (Scope, a_2) -> Any. Its invoke resolves one dependency with scope.get() and passes it to a constructor, here GetCombosByAccountIdUseCaseImpl. The alias a_2 is only a local renaming of org.koin.core.parameter.ParametersHolder. It adds nothing, and it hides the real type from anyone reading the signature. No name clash seems to call for an alias, so I drop the "as a_2" and use ParametersHolder in both the function-type supertype and the invoke parameter.

This is purely a spelling change. The type is identical, so the behaviour and the binary shape stay the same, and the second argument stays unused. The same alias appears across many sibling providers in di4, so I change them all in one pass. I should also search the package for any leftover a_2 use. The existing compilation and any Koin module-verification tests are enough to confirm that nothing broke.